HomeDetailsAct has two small readability problems. The collect/cancel request builds a one-off Gson instance in a local variable that is used only once. The share popup gets its background from a ColorDrawable built with a bare 0, and a comment has to explain that the value means "transparent". The behaviour is correct, so the goal is clearer code with identical behaviour. InterlocutionAct's popup setup should get the same cleanup so the two screens stay consistent.

Today the collection call puts reveal_id into a map, stores a new Gson in a local `gson`, and serializes the map into the JSON request body. The local is used exactly once, so I can call new Gson().toJson(map) inline. That produces the same body, still a JSON string value like {"reveal_id":"12"}. The popup code creates `cd = new ColorDrawable(0)` and passes it to setBackgroundDrawable. The only reason it needs a comment is that 0 doesn't read as a colour. Color.TRANSPARENT is the named constant for that same zero value, so using it makes the intent obvious with no change at runtime. I'll add the android.graphics.Color import and shorten the comment to explain why the background exists: it is what lets outside touches dismiss the popup alongside setOutsideTouchable and setFocusable.

I'm not moving Gson into a shared field or helper, because that goes beyond a tidy-up. InterlocutionAct has the same ColorDrawable(0) pattern in its popup, so I'll apply the same substitution and import there. Other screens may have it too and still need a look. Nothing here changes behaviour, so no new test is needed. A check that tapping outside still closes the popup, and that the collect request body is unchanged, would confirm that.